The lambda holders are named for the wrong dialogs. The one called InviteDialogLambdas holds the family-sharing labels (Invite, Done, Add, email address, family/friends). The real invite dialog's labels (Close, Send, Generate code, Invite someone) sit in ShareDialogLambdas. Anyone reading these screens gets misled. Each holder should be named for the dialog it serves.

LoadStateScreen builds the family-sharing alert dialog. It passes InviteDialogLambdas.familyFriendsLambda as the title slot. Its confirm-row and text content, NoteListContent and ShareScreenContent, pull the invite, done, add and email labels from that same holder. Meanwhile InviteScreenKt, InviteScreenContent and ButtonContentLambda, which belong to the actual invite dialog, read from ShareDialogLambdas. The names are swapped relative to the screens, which is the whole problem.

I'm moving the family-sharing fields into a new holder named for that dialog. InviteDialogLambdas then takes the invite dialog's four fields. The field names, keys and wrapped ButtonLabelLambda and ScreenContentLambda values stay as they are, so behaviour shouldn't change; only references do. Every reader has to be updated in the same change. This includes the comment in ButtonContentLambda that names closeDialogLambda's holder. I also need to check whether ShareDialogLambdas still has any users before deleting it.

A test or a compile plus a UI snapshot should pin down the result. The family dialog should still show the same Family & Friends text and buttons. The invite dialog should still show Close, Send and Generate code.